On an Android TV reached through Cast assist, the NSD service that resolves never gets matched to the found device. That device's stored IP carries a Cast marker, so the control URL is never assigned. Checking for and installing the receiver app through the assist helper then fails. Cached devices should match a resolved service by their plain IP.

In `updateService`, the controller strips the slash from the resolved host to get `serviceIP`. It then walks every device in `DeviceCache.getInstance().getFoundDeviceList()` and compares each `mInternalIP` with `serviceIP` by plain `equals`. A Cast device's IP carries the suffix "-CHROMECAST", so a device discovered through Cast never equals the bare address from NSD. Its `mDeviceController` is never reached, and the assist path has no control URL.

The simplest fix is to compare after stripping "-CHROMECAST" from `mInternalIP`. I do it only for the comparison and leave the stored value alone, since other code probably relies on the suffix to tell Cast entries apart. The log line keeps printing the raw `mInternalIP`. Because every cached device with a matching IP is updated, a plain entry and a Cast entry for the same address would now both be touched. That is probably intended, but it needs a look. A test should set up an Android TV through an assist helper with a Cast route. It should then check that the device resolves as `SONY_ANDROID_TV` and that the receiver check and install go through the helper.